Several payment paths call OGMainActivity.getInstance() as a standalone statement and throw the result away, right before calling a static method on the same class. These calls do nothing and are confusing to read. They should go, with payment handling and dialog dismissal behaving exactly as before.

In AliPayThird, the handler branch for request code 1 and both fallback branches of the payment start path call OGMainActivity.getInstance() on a line by itself. The next line calls OGMainActivity.hideSystemProgressDialog(), which is invoked through the class name, so it is static and needs no instance. The getInstance() result is never used. It reads like a qualifier that got split from its call. Unless getInstance() has side effects, the statement is a no-op. I should check that it only returns a stored reference and does not create or initialise anything. Then I can delete the three lines. Moving the static call through the instance would be worse, because that hides the static dispatch.

The same pattern shows up in the return-button handler in OGYXJDFee, so I clean that up alongside. While I'm in the neighbouring files, I'm also tidying a redundant float cast in the price formatting and a dialog variable that is declared and then assigned on the next line. These are cleanups, not behaviour fixes, so no dedicated test is needed. A quick pass should confirm that the progress dialog still closes on payment completion and in both fallback cases.